On the screen where the user enters the code to confirm a new phone number, tapping "resend" only restarts the countdown. No new code is actually requested, so a user whose SMS never arrived sees a timer but still gets nothing. Resending should send a fresh code to the same number, and the countdown should start only once that has succeeded. After the phone is verified, the user should land back on the existing security screen. Today the two phone screens stay stacked underneath it, and a duplicate security screen is opened.

Right now the `tv_updatePhone_code` click builds an intent for `CodeTimerService` with the PHONE start and end actions and starts it, and nothing else. The countdown label runs, but the presenter is never asked for a code, so the button is purely cosmetic. I'll have the click call `presenter.requestPhoneCode()`, which the presenter probably needs to expose. The service start moves into a success callback that toasts the message and then starts the timer with the same action strings. That way a failed request does not leave a countdown running. I still need to check how this screen is told about a failed send.

`onPhoneVerified` currently starts `SafeActivity` without finishing anything, so the back stack ends up with this screen and the phone-entry screen sitting below a second security screen. Calling `finish()` here alone would still leave `UpdatePhoneActivity` behind. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` returns to the `SafeActivity` instance below and closes both phone screens. Because of SINGLE_TOP, that instance gets the intent through `onNewIntent` instead of being recreated. If no `SafeActivity` is in the stack, a new one simply starts.

At the same time the shared view callbacks get honest names and types. `detachView` actually shows the loading dialog, so it becomes `showLoading`. `onSuccess(Object)` with a String cast becomes `showResult(String)`. The sibling activities, such as `UpdatePhoneActivity` and `UpdateLoginPwdActivity`, follow the same renames, and the presenters calling them have to be updated too. A test should confirm three things: tapping resend issues a code request, the timer starts only after success, and after verification exactly one `SafeActivity` remains on top.